After a base URL is switched at runtime, API calls keep going to the old host. New Retrofit clients get built, but the service objects handed out by the factory are cached and still hold the old clients. Callers should reach the new host right after the switch.

APIServiceFactory keeps synchronized static maps (mServiceInstanceMap, mTemplateServiceInstanceMap, mSupportServiceInstanceMap) that cache the proxy for each service interface. Each proxy is created once from the Retrofit instance that was current at that time. getMiddleServiceInstance, for example, fills mSupportServiceInstanceMap from CamdyRetrofitClient.getMiddlegroundRetrofit() only when the entry is null. The notify*UrlChanged methods in CamdyRetrofitClient just null out their Retrofit field, so cached proxies still point at the discarded instance.

I'll add a package-private, synchronized clearServiceInstances that empties all three maps, and call it from each notify method. Clearing per map is tempting, but mSupportServiceInstanceMap is shared by the middle getter, and I haven't checked which other getters use which maps. Clearing everything is simpler and only costs a cheap rebuild. A test should switch a URL after getting a service, then check that the next call returns a new proxy that uses the new base URL.